Two problems in the multichannel repository around WhatsApp resolve jobs. First, one request that emits a JSON result treats a null body as a failure: it tries to cast null to a Response and reports an error, though an empty result should count as success. Second, fetching a single resolve job by id, or aborting it, reuses the same subscription handle as another request. Starting one overwrites the other's handle, so the earlier request can no longer be unsubscribed when the repository is cleaned up. Both requests should behave independently and be cancelled properly.

In the subscriber around line 289 the code checks `result instanceof JsonElement` and otherwise wraps the result in `new HttpException((Response<?>) result)`. A null result fails the instanceof check and falls into the error branch. There it becomes an HttpException built from a null Response, which probably throws or at best reports a misleading error. The endpoint can plausibly answer with no body on success, so I want null to go to `onSuccess`. Casting null to JsonElement is legal, so passing it through is simple. Callers of that success callback may need a look to confirm they tolerate a null JsonElement.

The second issue is sharing. `getBulkResolveWaById` and `bulkResolveWaByIdAbort` both assign to `subscriptionGetResolveWaById`, and another method that already owns that field probably assigns it too. Whichever call runs last overwrites the reference, so the unsubscribe block only cancels that one. The others leak and can still fire their callbacks onto the main thread after teardown.

I could chain or composite the subscriptions, but a dedicated field, `subscriptionSingleResolveWaById`, for the single-job fetch and abort matches how every other request in this class is tracked. Fetch and abort still share that one field between themselves. That is acceptable since they act on one job, though an abort during a running fetch would still orphan the fetch. The new field needs its own null-checked unsubscribe next to the others.

Tests should cover two cases. A null emission must reach `onSuccess` and not `onError`. After starting the single-job request alongside the other resolve-by-id request, cleanup must unsubscribe both.